The retry wrapper for HTTP requests no longer fits the reworked networking layer. The client class, the API service, the retry helper and the logger have all been renamed or changed their signatures. Callers across the app now pass result callbacks that implement `onSuccess` and `onError` rather than `onFail`. This wrapper still expects the old listener type and calls the old entry points, so it breaks the build. It must accept the same callback type as every other model and report failures through `onError`. Its behaviour must not change: it still tries each host in turn.

Today `RetryableRetrofit` takes a `SuperRetrofit.RequestListener<D>` in both its companion `sendRequest` and its instance `sendRequest`. It passes the host list to `IRetryAble.retry` and builds a service per host with `SuperRetrofit.getRequest(url)`. Each attempt is wrapped in an Observable by `createRequest`. It logs with a single-argument `doLog`. The final result goes to `onSuccess`, or to `onFail` with the error code and message. When every attempt comes back with no result, it calls `onFail(0, "result = null")`. The networking layer has moved on, and all of these names are now stale. The callback interface is `ResultCallback` with `onError`. The retry helper's entry point is `doRequest`. Per-URL service lookup is `getApiForUrl`. `doLog` now takes a tag first.

The file refers to `Request` and `SuperRetrofit` throughout, including in the public `createCall` lambda type. I will import `ApiService as Request` and `RetrofitClient as SuperRetrofit`. That keeps those short names valid without rewriting every reference, and the companion's signature stays readable for the lambdas callers pass in. Spelling out the new class names everywhere is the other option, but it would touch the public `createCall` parameter type for no functional gain. For the log tag I will pass `javaClass.name`. Inside the anonymous `IRetryItem` that probably resolves to the anonymous class's name rather than `RetryableRetrofit`. That is acceptable for a debug tag, but worth knowing.

The logic itself stays as it is. A null result still reports error code 0 with "result = null". A failed attempt still maps a null message to an empty string. A thrown error inside an attempt is still logged and turned into `callback(false, null)`. The host list selection is also unchanged. Only the callback names, the helper entry points and the log calls move.

Everything that calls `RetryableRetrofit.sendRequest` must now pass a `ResultCallback` and implement `onError`. The other models and view models are being migrated the same way, and I still need to check the remaining call sites of this class. A test should pin down three paths. A success on some host delivers `onSuccess` with the data. A server-side failure surfaces its error code and message through `onError`. Exhausting every host with no result yields `onError(0, "result = null")`.